Lesson result upload builds its `created_at` timestamp through date-time types and calls with unclear names: `t`, `t.X()`, `c_2.h`. Nobody can tell what they do or what format the server receives. The request should use the standard threetenbp API by its real names. It should send the current time as an ISO-8601 timestamp with offset, matching the other request bodies.

Today `serializeBody` gets the current time from `t.X()` and formats it with `.t(c_2.h)`. Neither name says what it does, so the `created_at` format has to be taken on trust. Everything else in the method is plain: it builds a `result_values` array (results with null params are skipped, so it can be empty), sets `lesson_id` and returns `objMain.toString()`. The fix is to state the intent directly: take the time from `ZonedDateTime.now()` and format it with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. I'm making the same replacement for `last_seen_at` on User and `created_at` on ProgramResult, so every request body sends one timestamp shape. I'm not switching to `Instant` or UTC. Keeping the offset means the device zone is kept, which is probably what the server expects, though that still needs a check.

Other code that still uses the unclear types needs updating together. The Subscription `current_period_end` field is one. Any import of `org.threeten.bp.t` or `c_2` left behind will fail to compile. A test should call `serializeBody` on a request with an empty or all-null result list. It should check that `result_values` is `[]` and that `lesson_id` is present. It should also check that `created_at` parses back with `ISO_OFFSET_DATE_TIME` and carries an explicit offset.